The activities in this package each use their own private helpers for two routine jobs: finding a child view in a freshly inflated layout, and the Kotlin-style null and equality checks. Names differ from screen to screen (ViewFinder, Checks, and others with unclear short names), so the same idea reads differently in each activity. This makes the screens hard to compare and maintain. The sentence-selection screen and its siblings should use the standard AndroidX view-binding lookup and Kotlin runtime check calls that other Android code uses. Screen behaviour must not change.

Today SentSelectActivity inflates its layout detached and walks down a long nested chain. Before each lookup it sets i to the view id, then calls ViewFinder.findChildViewById on the inflated tree and casts the result to AdView, ImageView, ImageButton, TableLayout or Toolbar. It stops at the first null. Once the whole chain succeeds it calls setContentView, sets up the action bar and loads an ad. It relies on Checks for checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedProperty. The menu callbacks use the same Checks calls for their parameter and inflater checks.

These helpers are not the problem in themselves. The problem is that every activity has its own copy under a different name. LetterSelectActivity calls b_2.o, RandomSelectActivity calls ViewFinder.findChild, and this file and SentListActivity call ViewFinder.findChildViewById. Readers have to confirm each time that these are all the same lookup. The standard equivalents already exist: androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Using them lets all the screens read the same and match what generated binding code normally looks like. I am pointing every call site at those classes rather than renaming the local helpers to one shared local name, because a shared local helper would still be a home-grown duplicate of library code.

Most of the mapping is one-to-one by name. The exception is throwUninitializedProperty, which becomes Intrinsics.throwUninitializedPropertyAccessException. The statement after it is a bare throw null, and I keep it so that the else branch still cannot fall through when mAdView is missing. I am not changing the order of each cast and its null check. As now, a view with the right id but the wrong type fails on the cast, and only a truly missing view reaches the null branch. areEqual has to keep the same null-tolerant meaning for the string extra it compares. The parameter checks in onCreateOptionsMenu and onOptionsItemSelected keep their literal names "menu" and "item", so any error messages read the same.

Other things have to change along with this. The imports in each activity move from checks.Checks and views.ViewFinder, or the oddly named ones, to the two library classes. RandomSelectActivity has a comment that names ViewFinder, and it should name ViewBindings so it stays true. The androidx viewbinding artifact and the Kotlin runtime probably need to be on the compile classpath already, but the build configuration still needs a check. I also need to search for any remaining callers of the old helper classes before deciding whether those classes can go. Other activities may still use them, and handlers.ClickHandler is untouched and stays imported in SentListActivity.

Some edge cases stay as they are. The mandatory-but-unused views are still mandatory: in this file imageView, imageView2 and tableLayout are looked up and checked but not used later. If any of them is missing, the error path fires exactly as before, since i still holds the failing id. The ad lookup through findViewById after setContentView still goes through the expression check.

A test should inflate the sentence-selection screen and confirm it reaches the content view with its toolbar and buttons wired. It should also show that the behaviour around the intent's string extra is the same whether the extra is present, absent or different. It should cover a menu inflation and a home-up selection that finishes the activity. A compile across all the edited activities is the main guard that no call still points at an old helper.